Requests still expose their response class, URL and payload as Java-style getter methods rather than Kotlin properties, and the parser reads the "error" flag through an unclearly named accessor. The API-response parser should also cope with no request being given, without changing parse results.

Right now the parser checks whether the JSON has an "error" member and reads it through `f()`. That name is unclear, while Gson's `asBoolean` says exactly what happens. A true flag yields an `ErrorResponse` no matter what was requested. Otherwise a `Respondable` request gets its JSON parsed into `getResponseClass()`, and any other request gets null. The request types such as `AuthenticateRequest` are moving `responseClass`, `url` and `payload` to overridden properties, so this call site has to read `request.responseClass`. I am converting the interfaces rather than adding properties next to the old getters, so there is only one way to reach these values.

`CommandParser.parseApiCommand` now takes a nullable `Request`, so this override's parameter probably needs to become `Request?` too. The `is Respondable<*>` check already sends null down the null branch, so no extra guard is needed. Other implementers and callers of the interface still need a look. Tests should pin down three things. First, `"error": true` yields `ErrorResponse` even for a `Respondable` request. Second, a successful body parses into the request's response class. Third, a non-`Respondable` or null request returns null.